The cup view and its sibling layers (outline, fill overlay, name label, base line) still depend on an older set of layout, runtime, theme and density helper packages. The rest of the app no longer uses these, and we want them retired. As long as the cup screens import them, the old packages cannot be removed.

The cup view should compile and run against the app's current layout, theme, density and stroke helpers, and against the standard Compose Alignment. It must look and behave exactly as it does today: the same sizes, the same layer order, and the same behaviour on short screens.

Today CupView builds a Box by hand. It takes a measure policy from BoxKt.rememberBoxMeasurePolicy with a TopStart alignment from ui.layout2. It sizes the box with SizeKt.j and SizeKt.k. It reports a wrong applier through ComposablesKt.invalidApplier. It materializes the node through ContentStarter.materialize and ComposeUpdaters.setAll. Density conversions are member calls, q0 for dp to px and z for px to dp. The lg padding is read as theme.AppPaddings, and the stroked fill comes from JsonUtils.currentStrokedFill. That is a strange home for a cup stroke and probably a leftover. Because of these dependencies, the older packages cannot be deleted.

My plan is to swap each dependency for the app's current equivalent and change nothing about behaviour. Sizing moves to x0_2.j and x0_2.k. The measure policy comes from app.ui.layout.m_2.d, still with TopStart and false, and Alignment now comes from androidx.compose.ui. Density calls go through E0.Densities.q0, z and Q0, with the density passed explicitly. Paddings become app.theme.ThemePaddings, and the stroked fill comes from CupStrokes.currentStrokedFill. The runtime flag read becomes D.G_2.l, and the applier failure becomes D.h_2.a(), still followed by throw null. I am keeping the existing hand-written Box emission instead of rewriting it as a higher-level Box call. A rewrite would change the group structure and the skipping behaviour, and this work is only meant to change what the code points at.

One detail needs care. The old materialize helper took two group keys, 2058660585 and -2137368960. The new D.f1_2.f takes only the first, so I open the -2137368960 replaceable group myself right after it. The sequence of groups has to stay the same, or the composition slots will not match. The closing end calls later in the method must still pair up, and I need to check that no group ends up opened twice or closed once too often. The materializer also changes: it comes from i0.s_2.b and is typed as the runtime ComposableLambda rather than ComposableLambdaImpl.

The numbers must come out the same. The box height is the cup height plus the lg gap plus the stroke width, converted with z. For example, a 300 cup, a 16 gap and a 4 stroke sum to 320 before z is applied. The cup keeps the short-screen choice between 300 and 175. The ratio 1.5 and the value 7.0 are still shared between CupConfig and BeverageFillOverlayConfig. The stroke width and CupConfig must read the same stroked fill, or the layers will not line up. The f change-bit shift into mask 896 stays as it is. The null-milk case still hands null to renderCupName, which then draws nothing.

The same move has to happen in CupNameLabel, CupFakeOverlay and CupShadow. Those cover Canvas and DrawScope from androidx, the theme colour and typography types, and U.Paths.pack for the corner radius in place of CanvasUtils.cornerRadiusOf. CupOverlay's entry point is now called render, so CupView calls CupOverlay.render. Any other caller of the old name probably needs the same update, and I still need to search for those. I also need to confirm that nothing else imports the retired packages before they are removed.

For tests, I would pin down that the box height equals the cup height plus lg plus stroke, converted at a fixed density. I would check the 300 and 175 cup sizes at the screen-height boundary. I would check that the layers draw in order: band and primary outline, stroked outline, fill overlay, milk name, base line. A null selection state should draw no name. Finally, a recomposition test that changes the milk selection would catch any group-key mismatch.